In the KJV reader, picking a font from the settings font list has no visible effect on the open chapter. The verses keep their old typeface until something else forces a reload, and they may keep it even then. A user who opens settings, goes to the font screen and taps a font such as Droid Mono expects the verses on the page to be restyled in that font at once. The chosen font should also hold whenever the theme and text style are recomputed, because right now only the colours and the size are kept.

Today MarkerRepository.loadTheme fills in the background colour, TextStyle.textColor and TextStyle.textSize from the theme and the font-size preference. It never sets a typeface, so the selected font is never part of the text style the verse rows draw with. On top of that, ReadFragment.onEvent reloads verses only on a RefreshSettingsEvent. A font pick, which probably posts a FontChangedEvent, is ignored by the open page, so nothing redraws.

I plan to do two small things. First, loadTheme will also set TextStyle.typeface from FontUtils.getSelectedFont(), so that every path that rebuilds the style picks up the font. Second, ReadFragment will treat a FontChangedEvent the same way it treats a refresh of settings and call reloadVerses. I could post a RefreshSettingsEvent from the font screen instead, but that would mean a change to the sender and could set off other listeners. Listening for the event that already says what changed is narrower. I still need to check whether reloadVerses actually runs loadTheme, or whatever reads TextStyle, before it rebinds. If it does not, the new typeface would be set but never drawn.

For the test, I will carry on from the existing page-turn scenario in KJVMainActivityTest. It clicks imgv_Setting and then rl_font, lays out the font list in selectFontView, and clicks adapter position 3 (Droid Mono). It then asserts that the lText view of verse 16 on the current page reports Typeface.MONOSPACE. To do that I will split the verse helper so that it returns the TextView itself, and let verse() keep returning the text taken from that view.